The system-apps screen uses local names that mislead anyone reading it. A single DeviceInfoModule pulled from the list is called sys_list, as if it were a list. The loop variable over installed ApplicationInfo objects is called packageInfo, which suggests Android's PackageInfo type. Neighbouring screens have the same loop and similar muddled names. I want these names to say what the values actually are, and I want the same concept named the same way across the screens that share this code. Behaviour must not change at all. This is purely to make the code easier to read and maintain.

In SystemApps, both click paths cast an entry of AppConst.sysyemAppsLists to DeviceInfoModule and keep it in a variable called sys_list. One path is the ad-dismiss handler that uses itemposi. The other is the direct item click that uses pos. In both, the variable is used only to read getPackgeName() and open the application details settings screen. So the variable holds one system app, not a list. The loading code goes through pm.getInstalledApplications(...) with a loop variable named packageInfo. Its type is ApplicationInfo, so that name invites confusion with PackageInfo, which is a different type with different fields. In each case the code is correct and only the names mislead.

I rename sys_list to systemApp in both click handlers and packageInfo to appInfo in the loop. I keep these as local renames and leave the structure alone. The names sysyemAppsLists and getPackgeName are also misspelled, but they are shared fields or methods used from other classes. Renaming them would spread well beyond this screen, and it doesn't belong in a readability pass over local variables. The existing comments about itemposi and FLAG_SYSTEM being bit 0 still describe the code accurately, so they stay as they are. The same check, flags & FLAG_SYSTEM compared with 1, stays as it is. No conditions, casts or Intent contents change.

For consistency I apply the same loop rename, packageInfo to appInfo, in DeleteUserAppsView and StartScreenFirst, which fill the same two lists. While I'm in related code I fix other local names that read wrong. In MainActivity, p becomes componentState, stateValid becomes appState, and categoryList becomes categories. In DeviceInfoModule's comparator, MovieName1 and MovieName2 become name1 and name2. In HiddenAppsDeleteView, a boolean named enabled is true exactly when the component is disabled, so I rename it disabled, and LaunchIntent becomes launchIntent to follow Java convention. For each rename I need to catch every use within its scope, or the build breaks. The compiler will flag any I miss, since they are all locals.

These renames change nothing at runtime, so no new behaviour needs a test. A quick check is still worth doing. Clicking a system app row, and dismissing the ad shown after a row click, should still open the details settings for the right package. Loading should still split apps into the system and user lists the same way. Sorting by name should still order entries alphabetically, ignoring case.